The code that hides a video keeps a local variable named `SrcFile`. The name starts with a capital letter, and it says "file" when the value is really the folder that holds the video. This is misleading to read. Rename it to a clear lowerCamel name that says what it holds, with no change in behaviour.

In the hide routine of `VideoListAdapter`, after the MediaStore row is deleted and the change is notified, the code takes the parent directory of the video's path. It logs that value and stores it in `MainActivity.hiddenPaths`, keyed by the hidden copy's name. The holding variable is called `SrcFile`. That breaks the usual lowerCamel style for locals, and the name suggests a file when `getParent()` returns a directory path string. I'll rename it to `sourceFolder` everywhere it appears: the declaration, the log call, and both `put` calls in the null and non-null branches of `hiddenPaths`.

This is a pure rename. The map key, the stored value, and the log text are all the same. The two `put` branches could probably be merged, but I'll leave that out to keep this change purely cosmetic. Alongside it, other classes get matching cleanups: typed `Comparator<VideoItem>` sorts and a `projection` array name in place of `ligne`. There is no new behaviour to test. A compile is enough, and hiding a video should still record its parent folder.